The follow-driver list request can finish after the screen is gone. Its success and failure callbacks then call mView.responseGetDriverList on a view that may already be null, which can crash the app. A late reply should be quietly dropped instead.

Right now, UserFollowDriverPresenter starts getFollowDriverList with a Retrofit Callback. Both onResponse and onFailure call mView.responseGetDriverList directly, with the results or with null. The call runs asynchronously, so by the time it completes the view is probably detached and mView is likely cleared in BasePresenter. That would need a quick look to confirm. If mView is null, the call throws a NullPointerException. The fix is an early return at the top of both callbacks whenever mView is null. I put it before the body check and before logging, so a stale reply does nothing at all. Cancelling the Call when the view detaches is the other option, but that means the presenter has to keep every Call it starts. The null guard is smaller and matches what the other presenters are getting.

The same pattern repeats in many presenters, such as ShopQRCodePresenter, UserWalletPresenter and FeedbackPresenter. Each of them gets the same guard in both callbacks. A test should detach the view, fire onResponse and onFailure, and check that nothing throws and the view is never called. A second test should check that an attached view still receives the results or null as before.